Several test classes each carry their own copy of the same helper that blocks on an Observable until it answers, and some also repeat the register-and-login steps. The copies drift apart (message texts, passwords). The test suite should share one helper.

In AccountTest, the private static await(Observable) subscribes, waits through Screens.waitUntil for either a value or an error, and turns an error into an AssertionError. MyAssetsTest and the news Reader hold near-identical copies. The account helper in ui.mine, named Accounts, already registers and logs in phones, but it is package-private, so the other packages cannot reach it. I'll move that class to the root test package as a public TestAccounts. Its await and PASSWORD get public access. Each test then statically imports await instead of keeping its own copy. This is better than copying the helper into yet another package or making a base test class, because these tests already extend nothing and only need static calls.

In this file the change is small. The static import replaces the private method, and the Observable import goes away. The remaining call sites keep the same signature. I still need to check that TestAccounts.await is public and has the same semantics: it should return the first value and throw an AssertionError on an error. The existing AccountTest cases should pass unchanged. The ui.mine tests that used Accounts also need a look so they reference the new class.